When adding a self bank account in the AEPS flow, a malformed IFSC such as a five-character code is probably not caught before the account is submitted. The add step should reject it with "Invalid Account No. or IFSC", keeping bad bank details out of payouts.

Today the AEPS test fills the self-bank form with a bank from the list, account number 123456789012 and IFSC SBIN0001234, taps btn_npselfbank_add, and expects "Bank Account Added Successfully". Nothing checks the IFSC field before the add goes through. So a short or garbled code like HDF01 probably reaches the add call, and the user only finds out later, if at all. I want the add handler to check the IFSC shape locally, most likely as an eleven-character code in the standard bank-code layout, and to stop with the "Invalid Account No. or IFSC" dialog. I prefer this to trusting a server-side rejection, which may come back with some other message or never come back at all.

Edge cases I need to handle: surrounding whitespace and lowercase input, which the check probably should normalise rather than reject. The failed attempt also must not clear the form. The test should pin both behaviours in one run. First, entering HDF01 shows exactly that message. Then, after the user dismisses it with OK, entering the valid code on the same screen still completes the add with the success message.